Robolectric tests that tap the media picker (the sound-add screen and the decoration background images) sometimes have their tap ignored. The picker drops a tap within 600 ms of its last one, and that timestamp carries over from earlier tests in the same run. Each test should start with the picker ready to accept the tap, whatever ran before it.

Today each picker test idles the main looper for one second before tapping, using shadowOf(mainLooper()).idleFor(Duration.ofSeconds(1)). That covers the case where the device has only just started. But the picker's DoubleUtils keeps its lastClickTime in a static field, and that field survives between tests in one JVM. So the value left behind by an earlier test can still land the new tap inside the 600 ms window, and the tap is dropped. Idling alone doesn't reliably get past that.

I'll add a single helper to LiveTestEnv, pickerReady(). It resets DoubleUtils.lastClickTime to 0 by reflection and then idles the main looper for one second, so the startup guard is passed as well. Both current callers switch to it and drop their now-unused java.time.Duration imports. Reflection is fragile if the library renames the field, but then it fails loudly rather than flaking. The tests should pin down that the first tap after pickerReady() always opens the picker, even when another picker test ran earlier in the same process.